The adapters still cast the results of helper.getView and findViewById, as in (ImageView) helper.getView(R.id.iv). These casts are redundant now that those calls are generic. They add noise and leave unused imports behind. They should go, and binding behaviour should stay exactly the same.

In MoreWatchFaceAdapter2.convert, the preview goes through GlideUtil.loadCircleImage when facetype is 0. Otherwise it goes through GlideUtil.loadImage with DiskCacheStrategy.NONE. Each call passes (ImageView) helper.getView(R.id.iv). The getView result is probably generic, inferring its type from the target parameter, so the cast does nothing at runtime. Removing it leaves android.widget.ImageView unused in this file, so that import goes too. I keep the facetype branch, the circle/rectangle split and the no-disk-cache choice as they are. This is cleanup, not a behaviour change.

The same pattern runs through the other adapters: ChoiceWatchFaceAdapter, MoreWatchFaceAdapter, MusicControlAdapter, ChooseSportTypeAdatper and GpsSportRecordAdapter. In those I also drop two pairs of redundant parentheses, inline the local holder variables, and rename lastMode to type in getCurrentSportType. There is no new behaviour to test. A compile check plus an existing render of both face shapes should confirm nothing shifted.